In the deleted-music screen, the handler for deleting the source files of selected songs stores the selection in a general List and then has to cast it back to ArrayList before opening the delete dialog. The cast needs a comment to justify it. The code should pass the selection without a cast, with unchanged behaviour.

Right now the delete_source_file branch builds a new ArrayList from adapter.getSelectedMusics() but declares the variable as List<Music>. showDeleteDialog takes an ArrayList<Music>, so the call has to downcast, and a comment explains why the cast holds. The cast is only safe because of the line just above it. If someone later swaps the construction, say to List.copyOf or a different collection, it would fail at runtime, not at compile time.

The simplest fix is to declare the local as ArrayList<Music>. The call then type-checks directly, and the cast and its comment go away. I could instead widen showDeleteDialog to accept List<Music>, but it probably needs ArrayList on purpose, perhaps to put the list into a Bundle or Intent. That needs a look before touching it, so I leave the signature alone. The empty-selection toast and the early return stay as they are. Nothing else should need to change, and behaviour is the same, so a compile is the main check.